The response model classes each keep a static array of lazily built child serializers, but every class names that array differently: `serializers` in MembersResponse and PhProvince, `$cachedSerializer$delegates` in FeedResponse, and `lazySerializers` in SendResponse. The import blocks are also grouped and ordered inconsistently. That makes the classes harder to read side by side and harder to search. I want one shared name for the array across these classes, and tidy, consistently grouped imports. Serialization behaviour must not change.

In MembersResponse there is a public static `Lazy[]` named `serializers`. Slot 0 holds a publication-mode lazy built from `ListSerializerFactory((byte) 18)`, and the other three slots are null. The serializer reads slot 0 in three places: `childSerializers()`, the deserialize path (which copies the array into a local `lazySerializers`), and `serialize`, where `members` is written. The sibling response classes do the same thing under different names. That is not the only problem. The naming drifted between classes, and the imports were grouped inconsistently, with a stray blank line after the `encoding` imports and `StructureEncoder` sorted ahead of `StructureDecoder`.

I'm settling on `$childSerializers` for every class. It echoes the `childSerializers()` method that consumes the array, so the link between the two is obvious. The other candidates already in the code fit less well. `serializers` is vague. `$cachedSerializer$delegates` suggests a cached class serializer rather than per-field ones. `lazySerializers` is already used as a local variable name in the deserialize path and in PhProvince's `childSerializers()`. That local can keep its name; only the static field changes. The `$` in the new name is legal in Java and matches the existing `$serializer` naming.

This is a pure rename. The array contents, slot order, lazy mode and factory byte arguments all stay as they are, and every read site must change in the same step. The field is public, so any other class that references `MembersResponse.serializers`, or the equivalents in the other classes, probably needs updating too, and I'll search the project for them. The Javadoc on MembersResponse describes the slots without naming the field, so it stays accurate. FeedResponse's inline comment in serialize still mentions `$cachedSerializer$delegates`, though, and that needs a separate look. For imports, I'll put kotlin, kotlinx and `unnamed` in separate groups divided by blank lines, and sort each group alphabetically. The blank line after the `encoding` imports goes away and `StructureDecoder` moves ahead of `StructureEncoder`. In SendResponse, `kotlin.Lazy` moves up into the kotlin group.

Behaviour should not change at all, so the test is a round trip. I'll encode and decode a MembersResponse with a non-empty members list and distinct page, pages and total values, and check the output matches the input. I'll also check that `childSerializers()` returns four entries, with slot 0 being the same instance on repeated calls, since the lazy should resolve once. A compile of the whole module will catch any caller still using an old field name.